The pre-match detail's stake split tab is blank: it draws nothing instead of the match's main market with each odd's share of the stakes. Users opening a pre-match event should see the stake split statistics like the other detail screens.

Today getDetailViewModelProvider takes the first container fragment. It then looks for a DetailViewModelProvider only among that container's child fragments and returns null if none is there. The pre-match detail draws its tabs straight in Compose, so it probably has no such child. Its page therefore gets no MatchDetailViewModel, and the stake split has nothing to read. I am making PrematchDetailFragment itself a DetailViewModelProvider. It builds a MatchDetailViewModel from the match and sport id arguments. The StakeSplit composable will also get real content.

For the lookup, I keep the child search first, so screens that host a provider child behave as before. Only when no child matches do I fall back to the container found. For that fallback to type-check, the container found probably has to be a DetailViewModelProvider itself; I still need to check how the container is picked and that the pre-match fragment is the one reached here. A Robolectric test should open a pre-match match link and click "STAKE SPLIT". It should then see a percentage such as "0.0 %" and a request to liability/stakeDistribution.